Function classes implement the base-class callbacks under inconsistent names. The layout hook is buildLayout, buildPages, createPages or initialize depending on the class. The dialog and service-response hooks also differ from class to class. The URL choice in AccOverview asks the context about URL usage rather than the account type. Every function should override one uniform set of hooks and should query the context the same way, so that the base class dispatches to all functions reliably.

AccOverview overrides buildLayout for its page setup, onServiceError for errors and onServiceResponse for replies. Its siblings use other names for the same hooks: buildPages, createPages, initialize, onDialogResult, onDialogButtonPressed, onResponse. The base class probably settles on init, onMessageBoxResult and onRequestPerformed. I rename AccOverview's overrides to match. onServiceError becomes onMessageBoxResult while keeping the errorCode and errorMessage parameters, and I still need to confirm that the base signature is two Strings. The @Override annotations will catch any mismatch at compile time. That is why a plain rename is better than keeping old names as aliases.

In the URL branch I replace usesVUrl and usesEvUrl with isTypeB and isTypeC. The order must stay the same: type B picks vUrl and LXIURL_V, type C picks evUrl and LXIURL_EV, and everything else falls back to lUrl and LXIURL_L. Other functions need the same treatment, and some state moves from the context into the functions themselves, such as cutoffDate and preloaded. A test should check that the base class calls init and onRequestPerformed("getDictionaryData") on AccOverview, and that each account type maps to the expected URL id.